In the composable body of SearchBarContent, several local variables have names that don't say what they hold. The `Modifier.Companion` value is called `local`. The `ComposeUiNode.Companion.Constructor` values passed to `createNode` for the column and for the row are called `firstFunc` and `rowFirst`. Readers have to trace each use to learn that these are the base modifier and the layout-node factories. That slows review of code that is already dense. The names should describe their roles, and behaviour must stay exactly the same.

Today the `h` method of `SearchBarContent` binds `Modifier.Companion` to a local named `local`. It uses it as the starting modifier in two places: it is passed to `materializeModifier` for the collapsed column, and it is wrapped by `focusRequester` together with `this.focusRequester`. Each layout block also keeps `ComposeUiNode.Companion.Constructor` in a final local. The column's copy is `firstFunc` and the row's is `rowFirst`. That value is handed to `composer.createNode` when `composer.inserting` is true; otherwise the code calls `useNode`. The code works, but the names hide intent. `local` could be read as a composition local, which sits right beside `colLocalMap`. `firstFunc` and `rowFirst` suggest an ordering that has nothing to do with what the values are.

I will rename `local` to `modifier`, which matches the usual Compose convention for the base `Modifier` passed down a tree. I will rename `firstFunc` to `nodeFactory` and `rowFirst` to `rowNodeFactory`. The row name follows the existing `row` prefix used by `rowHash`, `rowLocalMap` and `rowMod`. Because it is prefixed, it sits clearly apart from the column's factory. I considered shorter names such as `ctor`, but "factory" says what `createNode` actually receives and reads better next to `startReusableNode`.

This is purely a local rename inside one method, so every reference has to move with it. For `modifier`, that means the `materializeModifier` call in the column branch and the `focusRequester` call in the row. For the factories, it is each `createNode` call. Those are all the uses of these locals that I know of in the method. Before finishing, I still need to scan the rest of `h` for any other references to `local`, `firstFunc` or `rowFirst`, so none is left dangling. The name `modifier` must also not clash with another local of the same name in scope.

There is nothing new to test. Group keys, node creation and modifier chains are unchanged, so existing UI or snapshot tests of the search bar should pass unchanged in both the collapsed and expanded states. A successful compile, together with those tests, confirms the rename is complete.